The FIDO2 authenticator message classes still depend on an in-house CBOR layer. Its token types, parser, decoder and writer are imported from loose packages (core, cbor, codec, token), and those packages are inconsistent across files. The codebase is moving to Jackson's CBOR dataformat. The packed getAssertion command parser needs to decode through Jackson as well. It must accept the same fields as before: rpId, clientDataHash, the allow list, extensions, options, pinUvAuthParam, pinUvAuthProtocol and the custom parameter. It must keep its current handling of unknown and repeated keys, so that assertion requests decode exactly as they do today.

TzAuthenticatorGetAssertion decodes its map by looping over `cp.nextToken()` until an end token. It skips anything that isn't a FIELD_NAME, matches `cp.fieldName` against the stringified integer keys, and fills the local fields. Unknown keys fall through the `when`, and a repeated key overwrites the earlier value. Today it uses the old parser API: `cp.tokenType` for the current token and `cp.nextBinaryValue()` to advance and read a byte string. Both come from the custom CBOR classes imported from `core` and `cbor`.

To keep churn small, I'll alias the Jackson types to the old names: JsonToken as CborTokenType, CBORFactory as CborDecoder, CBORParser as CborParser and CBORGenerator as CborWriter. That way the rest of the file keeps compiling against familiar identifiers, and the other message classes in this migration use the same aliases. Jackson's parser exposes `currentToken`, so the FIELD_NAME check moves to that property. Jackson has no byte-string equivalent of `nextBinaryValue()`, so I'll call a `nextBinaryValue(cp)` helper instead. Its definition is not part of this file, so I still need to check where it lives and confirm it advances a token and returns the bytes, or null for a non-binary value, the way the old call did. Calls such as `cp.stringValue`, `cp.intValue` and `cp.fieldName` remain unchanged here, so I also need to confirm they resolve against the aliased CBORParser.

Nested parsers get the same `cp`. These are AuthenticatorExtensionsInput.fromCbor, AuthenticatorOptions.fromCbor, the custom param parser and parseAllowCredentialDescriptorList, and they must be migrated in step; AuthenticatorExtensionsInput is already switching to Jackson's `binaryValue`. Tests should decode a request containing every key and check each field. They should also cover an unknown key being ignored, a duplicate key keeping its last value, and binary fields coming back as the exact bytes.